In OcrResultsRunner, the local that holds the detector's pending request count is named numberOfItemsBeforeFiltering. That name suggests a count of items before some filtering step. The value is really the number of product lookups still outstanding, and it is passed to the productsPendingLookup builder fields. The misleading name makes the results-building code harder to read and review. It should be renamed so it describes what it holds, with no change in behaviour.

Right now the runner sets numberOfItemsBeforeFiltering to detector.pendingRequests() when a detector exists and to 0 when it does not. It then hands that value to two builders, both through productsPendingLookup(...). Nothing in the method filters items, so the name describes a step that does not exist. Someone reading it could easily assume a count of raw items and misuse it. The fix is to rename the variable productsPendingLookup so it matches the builder field it feeds at both call sites.

I considered inlining the ternary at each call site instead. That would evaluate pendingRequests() twice, and the two readings could differ if requests finish between the calls. Keeping one local keeps both builders reporting the same snapshot. Both uses have to be updated together or the code won't compile. A local with the same name as a builder method is fine in Java and reads clearly. The null-detector case still yields 0. No test should need to change, since behaviour is identical. Any existing test that checks productsPendingLookup is 0 without a detector and matches pendingRequests() with one should still pass. It is worth a quick search for the old name in comments or logs elsewhere.